Offline downloads are switched off by a hard-coded override, and there is no persistent store for them. Downloaded titles, and downloads started while the app is offline, should be kept across restarts. Users should be able to download titles and find them again later.

Today OfflineDataBase is an empty abstract class. Neither entity class has persistence annotations. Configurations forces enableOfflineDownloads to false even when the server config would allow downloads, so nothing ever needs storage. To turn the feature on, I make OfflineDataBase a Room database over OfflineDownloadsListEntity and WithoutInternetOfflineDownloadsEntity, exposing an OfflineDao. I also drop the manual override. In the OTTApplication constructor I build the database once from the application context and keep the DAO in offlineDao, so callers share one instance. I use the application context rather than an Activity so that no Activity is kept alive by the stored reference.

build() opens nothing by itself, but Room probably rejects DAO calls made on the main thread, so callers need a look. The schema is version 1 with no migrations. Both entities use targetPath as the primary key. A test should confirm that a record inserted into each table reads back unchanged, including the renamed userID and elementCode columns.